Several generated-style binding classes, EntityTextBinding among them, read and write their bound fields under names that do not match the fields their parent binding classes declare. This probably breaks compilation or leaves the parent's field unset. Each binding should store and read the field its parent actually declares, so bound entities show up on screen.

Right now EntityTextBinding's setViewEntity assigns this.viewEntity, and executeBindings reads this.viewEntity back before computing the text under the 0x3 mask. The parent ViewEntityBinding probably declares the protected field as mViewEntity, following the usual data-binding naming. If so, viewEntity either does not exist and the class fails to compile, or it is a separate field, and anything reading the parent's field sees null. Both the setter and executeBindings have to point at the same parent field, or the text never updates. A null entity still has to clear the text.

I fix the references in the subclass rather than renaming the parent field. The naming differs by parent: IconViewBinding also moves to mViewEntity and mAlpha, while CardItemBinding moves the other way to viewEntity, alpha and isFirstInList. So there is no single global rename. Each subclass just has to follow its own parent.

A test should check three things:
- Setting an entity and running pending bindings shows its text.
- Setting null clears the text.
- The parent's accessor returns the entity that was set.